Several view binding classes look up views through IDs from another library's resource class (cn.jiguang.imui.R), or through helpers with unclear short names. Card detail should bind its container through the app's own R.id.container, so the binding depends on the app's layout and not on a third-party module's resources.

Right now CardDetailActivity_ViewBinding finds mCardContainer with cn.jiguang.imui.R.id.container. The comment above it even warns that the id comes from that library's R. The other bindings in the class already use the app's R. Taking the id from a foreign R class couples this screen to the IM UI module. It only works as long as that module declares an id named container and it merges to the same value. I want the lookup to use R.id.container like every other field, and I'll reword the comment so it just says the layout must contain a view with this id.

Since findRequiredViewAsType throws when the id is missing, I need to check that the card detail layout really has a ConstraintLayout with id container. The same cleanup applies to OrderListSearchFragment (image) and OtherLicensesActivity (add). The other bindings get their short helper calls replaced with findRequiredViewAsType and castView. A quick test should open card detail and confirm mCardContainer binds without an exception.